When the plug's Bluetooth link drops partway through a start/stop sequence, the screen is left in a bad state. The loading and stop dialogs stay open, and the pending steps keep running after the view is gone. The tests also cannot check that no loading dialog is left showing. The app should fall back to the Bluetooth screen and leave nothing behind.

Today the fragments' onDestroyView only removes the polling runnable, so delayed steps posted by the start/stop sequences still fire against a view that no longer exists. Their ProgressDialogs and stop dialogs are never dismissed. In the shared test base class, the stop-dialog flow checks the plug and dialog state but not whether a loading dialog is still on screen. I want two helpers there. assertNoLoadingDialogShows walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. dropTheLinkMidway calls plug.dropLink(), idles 8000 ms, asserts that screen() is a BluetoothFragment, and then checks for leftover dialogs. I also add the dialog check to the existing stop flow.

The fix itself is in the fragments. They should clear all of their handler callbacks and dismiss every dialog when the view is destroyed. This is better than chasing individual runnables. The subclass tests can then reuse dropTheLinkMidway: on the sous-vide screen it runs mid-stop, and on the timing screen it runs mid-switch. A background link loss needs the fragment replacement to tolerate a saved state.